The ImageLoader helper classes hold their owner and captured values in fields named this$0, this$1, val$path, val$imageView, and the thread's accessor is access$0. These names say nothing about what they hold. Readable, descriptive names are wanted so that the loader's threading code is easier to follow and maintain.

In ImageLoader$1, the pool thread keeps its owning loader in this$0. Its run method calls Looper.prepare, sets this$0.mPoolThreadHandler to a new ImageLoader$1$1, sends an empty message, and loops. The static access$0 returns that loader to the handler. The names are unclear, and the same pattern appears in ImageLoader$3, ImageLoader$4 and ImageLoader$1$1. I want to rename the field to imageLoader and the accessor to getImageLoader, which matches its javadoc about a package-level accessor.

This is a pure rename, so behaviour must not change. Every caller has to be updated together. ImageLoader$1$1 calls ImageLoader$1.access$0(this$1).getTask(), so it has to switch to getImageLoader(thread). Any other reference to access$0 also needs a look. I keep the accessor static rather than making it an instance method, to keep the edit small. A test only needs to confirm that queued tasks still run on the pool thread and that bitmaps still reach the ImageView.